The remote-control list screen misbehaves in several ways. A long press that opens the action dialog also seems to trigger the normal tap. Deleting a remote changes the backing list off the UI thread, and the list stays stale if the delete fails. After the lists are cleared for a reload, the adapter is never told. When fetching a remote's details from the cloud returns a non-zero code or an error, the progress indicator never goes away.

The long-click listener builds a dialog and shows it, but then returns false. The event is then not consumed, so the regular click handler probably fires too. Returning true marks the long press as handled. In the delete flow, `irDataList.remove(position)` sits inside the `Func1` that also does the `DBHelper` deletions. That function probably runs on a worker scheduler, so the adapter's list changes on a background thread while the view may be reading it. The item is also removed even if a later step fails. I am moving the removal into the success `Action1`, right after `dismissProgress()` and just before `irAdapter.notifyDataSetChanged()`. That way the list only changes on the main thread, once the database work has finished.

The method that clears `irDataList` and `addedIrList` leaves the adapter unaware until `loadIrList` runs in onStart. A RecyclerView or ListView that lays out in between can see a count that no longer matches and crash. Calling `notifyDataSetChanged()` right after the clear closes that gap.

In `fetchIrDetailsFromCloud`, only the code-0 branch goes on. Any other code falls through silently, and the error action only logs, so whatever progress dialog the caller opened stays up. I add an else branch and a call in the error handler, both calling `dismissProgress()`, and I update the Javadoc to match. Tests should check that a failed delete keeps the item in the list, that a successful delete removes exactly one row, and that the progress is dismissed for non-zero codes and for thrown errors.